In the country picker's search filter, the local variable holding the typed query is called `trimString`, but the value is never trimmed. The name misleads readers into thinking whitespace is stripped. Rename it to describe what it actually holds, with no change to how the search behaves.

In `afterTextChanged`, the code takes `s.toString()` into `trimString`, clears `displayList`, and walks `allCountries`. It adds each country whose `secondaryName`, `name`, `getIndexKey()` or "+"-prefixed `code` contains the query, comparing both sides in lower case. Nothing calls `trim()`, so the name suggests leading and trailing spaces are dropped when they are not. Someone could read this and wrongly assume " us" matches the same as "us".

I could add a real `trim()` to match the name, but that would change search results, and the task is clarity only. So I rename the variable to `searchText` in its declaration and its four uses. It is a method-local, so no other code depends on the name. I leave the repeated `toLowerCase()` calls alone, since hoisting them is outside the goal. No test needs changing. Any existing filter test should pass unchanged, including one where a query with surrounding spaces keeps those spaces.